The accelerometer settings view model, like several other view models, refers to its reactive types through short, unclear names such as u_2, a_2 and b_2. Nobody reading the file can tell that these are a single-value stream, the main-thread scheduler and a disposable container, so the progress helpers and the threading of each request are hard to follow and review. I want these references written with their ordinary reactive library names, the same way across all the affected view models. Behaviour must not change: same threading, timeouts, loading states and progress handling.

Right now the view model imports jj.u_2, lj.a_2 and mj.b_2. The disposable holder d is built with b_2(). Every request chain hops threads with .A(a_2.a()) before its .n block sets a LOADING state on a LiveData. The private withProgress extension is declared on u_2<T> and attaches k { progressState.release() }. The code works, but nothing in those names says what they are. To know that withProgress applies to a single-value stream, or that a_2.a() is the main-thread scheduler, a reader has to go and find out.

I am fairly sure what each alias is from how it is used. The .n blocks assign _sensorOptionState.value and the SwitchAndSeekbarState LiveData directly, and that only works on the main thread, so a_2.a() is probably AndroidSchedulers.mainThread(). b_2 collects subscriptions through d.c(...), which fits CompositeDisposable. u_2 is what the accelerometerOptions getters and setters return and what withProgress extends, so it is probably Single. I want to confirm each mapping against the library before I write it in, because a wrong scheduler here would move LiveData writes off the main thread.

A type alias, such as one that maps u_2 to Single, would be the cheapest fix. I don't want it, because the code would then have two names for the same thing and the unclear one would live on. Instead I use the library names directly. This file already lists its dependencies in the import block, so I replace the three imports with io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. The operator calls .H, .A, .n, .D, .k and d.c keep their current names. Renaming those is a separate decision, and I still need to check that they resolve against the new receiver types.

The chains themselves must stay exactly as they are. The 15-second timeout on setAccelerometer and getAccelerometer stays, and the scheduler hop still happens before the LOADING assignment. The retain/release pairing matters most. The comments say every read that retains must pass through withProgress, because that is where the release happens. Changing the receiver type of withProgress from u_2 to Single must not change its body, or the progress indicator could stay stuck or be released twice. The set*Position methods do not retain in their .n block, so they also stay without withProgress.

The same renaming is needed elsewhere. TaldaToViewModel has the same imports and its own withProgress. QuickActionViewModel and BelveNiaViewModel write these names fully qualified inline. There ik.a_2.c() becomes Schedulers.io(), and mj.c_2 becomes Disposable for calibrationDisposable. In BaseViewModel, manageProgressState and showProgressOnSubscribe are declared on u_2 and move to Single. Other files probably reference the same aliases too and need a search, so the old names do not survive anywhere.

For tests, the build compiling is the first check. Beyond that, I want a test that swaps the main-thread scheduler for a trampoline through RxAndroidPlugins. It should call checkWeakBlowState or checkTiltState with a stubbed accelerometerOptions, and check two things: the state goes to LOADING on subscribe, and the progress state is released exactly once on both success and error. A similar check on setAccelerometer with a never-completing source and a test scheduler would confirm the 15-second timeout still applies.